The navigation hooks on the music base activity carry names that say nothing true about what they do. onQueueItemSelected actually opens an artist, onPlaybackProgress opens an album, notifyFragmentC opens library search, and notifyFragmentIntString opens a genre. The parameter names are just as wrong. Callers read as if they report playback progress when they are navigating. The names should describe the navigation they perform, so the code can be followed and safely extended.

In MusicBaseActivity, the abstract onQueueItemSelected(int position) is implemented by HomePlaybackActivity, which passes the value to ContainerFragment.showCategory. Callers such as SearchFragment and AlbumDetailFragment hand it an artist id. onPlaybackProgress(int first, int second) ends up in showTrack, which builds an AlbumDetailFragment from an album id and an artist id. SearchFragment calls it with -1 as the second value. notifyFragmentC opens library search and notifyFragmentIntString opens a genre through showDetail. The base class's own comment admits that these hooks are used only for navigation. I could add well-named wrappers and keep the old methods, but that leaves two names for one action and keeps the misleading abstract contract in every subclass. A straight rename is cleaner.

The rename has to reach several places together. The PlaybackListener interface needs it, and so do the overrides in HomePlaybackActivity, QueueActivity and MusicPlayerActivity. The latter two still just call TODO. The ContainerFragment show* methods and their parameters change too, along with every caller, including the other callers of the two notify methods. Behaviour stays the same. The album still opens only when content_main holds a ContainerFragment. A test should confirm that openAlbum(id, -1) and openArtist(id) push the right detail fragment with the same arguments as before.